Several local names in KeypadView are misleading. The animation update listener calls its ValueAnimator parameter `bounceBuffer`, and the keypad shuffling loop stores each chosen button index in a variable called `odd`. Neither name says what the value is. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

The text-size listener's `onAnimationUpdate` takes the animator under the name `bounceBuffer`. It checks that the animator and `destination` are non-null, then applies `getAnimatedValue()` as a pixel text size. Nothing about it is a buffer, so I'll use `animation`. In the button-ordering loop, `odd` holds an entry from `picks[index / 2]`. It reads from the end of the row when `index` is even and from the front when it is odd, so the name `odd` implies parity and confuses that branch. `pick` describes it as a chosen button index.

Both renames are local: a method parameter and a loop variable. No callers or fields are affected, and the listener still overrides `onAnimationUpdate(ValueAnimator)` because Java ignores parameter names for overriding. The same cleanup runs through other classes, where names like `xml`, `cwt` and `dio` become `value`, `innerTask` and `displayName`. Each needs the same check that every use of the old name is updated. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could pin the rotation order from `picks` for a given `index`.